The live-room toolbar fragment still reaches the current user's data through `UserSession` and posts switch events through an unclear `c_2` import from `ph`. Other fragments in the room screens are moving to the current names: the user-info holder, and the greenrobot `EventBus` for event posting. This one needs to follow so the codebase stays consistent and readers can tell what each call is for. Behaviour has to stay exactly the same: the same visibility rules, the same red-dot preference keys, the same password icon choice, the same game gating and the same event posting.

Right now the toolbar fragment imports `app.live.model.UserSession` and `ph.c_2`. `postEvent` calls `c_2.d().l(switchEvent)`. Everywhere else the fragment needs the current user, it calls `UserSession.get()` and reads `led`, `idx`, `gradeLevel`, `haveRoomPasswordPermission()` and `haveRoomPassword()`. The meaning of `c_2` is unclear from its name. In the neighbouring fragments the same `c_2.d()` receiver is being replaced by greenrobot's `EventBus`, with `p`/`r` for register and unregister and `l` for posting. So this is a rename for readability and consistency, not a fix to broken logic.

My approach is to change the imports and the receivers and nothing else. I'll swap `ph.c_2` for `org.greenrobot.eventbus.EventBus` and keep the `.d().l(...)` call chain unchanged, because the other fragments keep the same short method names on the new receiver. I considered also moving to the conventional `getDefault().post(...)` form. I won't do that here: the sibling files keep `d()`, `p()` and `r()`, and mixing styles inside a single refactor would make this fragment the odd one out. I'll also replace `UserSession` with `UserInfoHolder` at every call site and keep the same property and method names on `get()`. The other fragments already call `getIdx()`, `getMvRoomId()`, `hasVoiceLivePermission()` and `agoraId` on it, so the API looks like a straight rename. I should still confirm that `led`, `gradeLevel` and the two password methods exist on `UserInfoHolder`.

The conditions themselves must not change. `labelFive` stays visible only for a multi-room where `led == 120`. The sticker red dot still reads the boolean `"show_sticker_red_dot_" + idx` with a default of true. The `cl_sticker` click still writes false to that same key, so preferences users already have keep working as long as `idx` resolves to the same value. On the non-live path, the password icon still picks `R.drawable.wy` or `R.drawable.wz` depending on `haveRoomPassword()`, and only for the user whose `idx` matches `watchAnchorId` and who has the permission. The golden egg entry still depends on `gradeLevel >= def.toInt()`. The interactive games list still requires `isLive`, or a multi-room whose `watchAnchorId` equals the user's `idx`, and it still skips a null list.

Edge cases are few. If `UserInfoHolder.get()` behaves differently from the old accessor before login, for example by returning a fresh default, then the `idx` comparisons and the preference key could change. That is the one thing worth checking on the holder side. Posting a null `SwitchEvent` is left as it is; I'm not changing the nullable parameter.

Other work goes with this. Every file that imports `UserSession` or `ph.c_2` has to move in the same sweep. The live room fragment, the live type sheet and the up-phone fragment are already on that path, along with the related RxJava, RxLife and Kotlin `Intrinsics` renames. Until all of them move, a leftover reference to the old name probably won't compile, so a project-wide search for the old imports belongs in the same step. Subscribers to `SwitchEvent` must be registered on the same bus instance that `EventBus.d()` returns, or the events will be lost.

For tests, I'd check that `postEvent` delivers a `SwitchEvent` to a subscriber registered through `EventBus.d()`. I'd check that the sticker red dot appears when the per-`idx` preference is missing and goes away after the `cl_sticker` click writes false. I'd check that `labelFive` shows only for a multi-room with `led == 120`. I'd check that the golden egg entry appears exactly at the configured threshold and not one grade below it.